The contact search list can show the wrong data. Fast typing sometimes shows one query's keyword next to another query's results. A failed search leaves stale rows on screen. Favorites can flicker or come out wrong while they reload. When a search is cleared or skipped, the list and the letter index do not refresh. Scrolling quickly can also put a previous contact's avatar on a recycled row. Each result set should always match the keyword that produced it, and each row should show only its own employee's avatar.

Today the search callback's onNext writes the shared field searchResults from whatever thread the observable delivers on. It then sends message 2, whose obj is a Bundle holding only the keyword. The handler pairs that keyword with whatever searchResults holds when the message is handled. If a second query's onNext runs between those two steps, the first message's keyword is shown with the second query's list. The comment above the handler case promises that results and keyword are set together, but the shared field breaks that promise. Favorites have the same flaw. The executor clears and refills favoriteResults in place while the handler may be copying it into recentResults, so the handler can read a half-built list.

The fix is to stop sharing mutable lists across threads. Each producer builds its own list and carries it in the message. I am moving the Bundle into the message's data with setData/getData and using obj for the list. For search this is the local results, which becomes an empty list when o is null. For favorites it is a fresh local list named loaded. The handler reads the list from msg.obj, so a message's keyword and results travel together and cannot be overwritten. I prefer this to synchronizing on searchResults or favoriteResults, because a lock would stop the torn read but would not keep a list paired with its own keyword. The existing comments already assume every change to what getView reads happens on the handler thread, and passing ownership in the message makes that true. The two fields probably have no readers left, and that still needs a check before they are deleted.

onError is currently empty. A failed query leaves the previous keyword and rows on screen, as if they answered the new input. I will send message 2 with the current keyword and an empty list, so the UI shows zero rows for that keyword, which matches how a null onNext already behaves.

The branch where no search is started (the else of the surrounding condition) does nothing today. The adapter's keyword stays stale, nothing redraws, and the letter index keeps its old selection. I will set this.keyword, call notifyDataSetChanged, and, when slideListener is non-null, call onLetterChanged with an empty string. I should check what getCount does with this keyword so that the cleared state lists the expected rows.

For avatars, getView already resets the placeholder, but the async avatar lookup's callback loads into holder.iconImage no matter what the view now shows. I will tag the ImageView with the employee under R.id.avatar when binding. In the callback I will still call setAvatar on the employee so the value is kept, but skip the Glide load if the tag no longer points to that same employee. This uses an identity comparison, which is right because the tag holds the exact object bound. R.id.avatar has to exist as an id resource, and I need to confirm it does.

Tests should send two overlapping searches with the second answering first, and assert that the displayed rows always match the displayed keyword. They should cover onError producing an empty list for its keyword, and a favorites reload racing with a redraw. They should also rebind a recycled row before its avatar callback fires and assert that the old employee's image never loads into it.